The thesaurus repository is reached through several differently named accessors, such as getCacheableFilteredThesaurusDs, getThesaurusFilteredDs, filtered() and getCacheableThesaurusTopicDs, depending on the caller. This makes usage inconsistent and harder to follow. Callers should reach the cacheable filtered and plain thesaurus sources through one consistent set of accessors.

AgreementLoader builds a filtered thesaurus request with the filter "[product_type] == 0" and runs it through thesaurusRepository.getCacheableFilteredThesaurusDs().execute(...). It then maps the result with AgreementListMapper wrapped in ThesaurusMapFunction. Other callers reach what is probably the same kind of source under different names. QrCodeDocumentRepository calls getThesaurusFilteredDs().fetch, and PaymentOptionsRepositoryImpl calls filtered().execute. So the repository is being settled on cacheableFilteredThesaurusDs() for filtered lookups and cacheableThesaurusDs() for plain ones. Some classes also import ThesaurusRepository from app.scope now.

In this file only the accessor name changes. The request, the execute call and the mapping stay as they are. I am not adding a wrapper that keeps the old getter, because that would leave the duplicate names alive. Every caller of the old names has to move, and I still need to search the rest of the project for them. A test should check that the loader sends the "[product_type] == 0" request to the cacheable filtered source and maps its response into the agreement list.